RemoteFileClient cannot work with the SFTP protocol client on its own terms. Today it holds its server connection through a generic file-system abstraction that is going away. It needs to hold ProtocolClient directly: get remote files from it as virtual files it can list, read, write and delete, reach the underlying connection, and close it cleanly when the session ends.

At present ProtocolClient implements only ProtocolHandler. It hands out files through openResource and openResourceFrom, which return FileResource; openResource builds a RemoteFile2 from the name and the client. RemoteFileClient is switching its connection field to ProtocolClient and dropping the old FileSystem type. It therefore needs ProtocolClient to offer what FileSystem gave it: a way to look up a file by path and by directory plus name, returning VirtualFile. RemoteFile2 is becoming a VirtualFile subclass, so I add two getFile overloads that call the existing open methods and cast. I keep the open methods in place instead of changing their return types, because other ProtocolHandler users may depend on them.

The directory overload casts the VirtualFile to FileResource. That only holds if the directory came from this client, so passing a local file would throw ClassCastException. That is acceptable, but a test should pin down that a child lookup resolves against the parent's path. I also expose the connection through getTransport and declare Closeable. I still need to check that the class has a close method with a matching signature.